Our stub tests check too little. For capabilities they only confirm that the first field is "cortex-m4". Nothing checks that the reply also carries the debug wire given on the stub's command line, or the chip's hardware breakpoint count. The unknown-monitor-command test only checks the error dialog's title, so a dialog that hides the actual error would still pass. I want the tests to cover core, wire ("jtag") and breakpoint count ("6") together, and to require that the dialog shows "Unknown monitor command: nosuch". A regression in either should fail a test.

Today the connection in the setup runs crt_emu_cm_redlink through extended-remote with only -msg-port and -pFV1000. capabilitiesAndSemihosting trims the first result field and compares it to "cortex-m4". Nothing pins down the later fields, so a stub that reports the wrong wire or breakpoint count goes unnoticed. I'll add "-wire=jtag" to the target-select arguments so the wire is known. Then I'll compare the first three trimmed result fields, as a list, to "cortex-m4", "jtag" and "6". One list comparison gives a clearer failure than three separate asserts. The comment should say where each value comes from: core and breakpoints from the chip, wire from the command line. The stub or its test double probably has to echo the wire argument, so that side still needs a look.

The unknown-command test also runs a capabilities query after the failing command, to prove the next reply stays in place. That duplicates aFailedStubCommandDoesNotTakeTheReplyOfTheNextOne, and it now overlaps the stricter capabilities check, so I'll drop it there. The dialog check is the weak part. It reads dialog.getText(), which is only the shell title "Debug stub errors", and that already matched in findShell. I'll collect all the text inside the dialog instead, through a small helper that walks its controls, while still on the UI thread. The test then asserts that the text contains "Unknown monitor command: nosuch". It still presses "Yes" to close the dialog, and the status-line wait stays the same.

For aFailedStubCommandDoesNotTakeTheReplyOfTheNextOne I'll follow the failed command with a semihost-disable request and expect "Semihosting disabled". A different command than the capabilities one used elsewhere makes it more likely that a stale or shifted reply would show up as a mismatch.

One edge case: the run order of test methods is probably not fixed. The capabilities test enables semihosting and this test disables it, so the two asserts must only check each command's own reply text, never the prior state. Also, subList(0, 3) throws if the result has fewer than three fields. That still fails the test, just with a less friendly message, which I accept.